When the system recreates the preview screen while the camera app is open, for example on rotation or under memory pressure, a photo taken there no longer opens in the editor. The shot is silently dropped. The photo should still open in the editor after recreation. Any result that cannot be read should tell the user to select again rather than fail silently.

Today, when the camera button is tapped, the activity keeps the file path the camera writes into only in the field mcameraimagepath. If the activity is destroyed and rebuilt before the result arrives, the new instance starts with that field empty. The result handler therefore has no file to read. I will write the path into the saved instance state in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. The new instance can then load the JPEG and start NewHairActivity as usual. Saving only the path string is enough, since the file itself sits on storage.

Separately, the catch around reading the picker result currently returns. That skips both the save and the "select again" toast, so a failed read does nothing visible. I will drop the return so the path stays null and the existing toast runs. I will also destroy adView in onDestroy. A test should take a shot, recreate the activity, deliver RESULT_OK with no data, and check that the editor starts and the picture is saved at the expected height.